Every network request in the app hardcodes a 30-second Volley timeout in its own retry policy. The timeout is spread across activities and fragments, so tuning it, for example per build type, means editing each call site. It should come from one build-level setting.

In CartActivity, both requests build a DefaultRetryPolicy with a literal 30000 ms timeout, one retry and a backoff multiplier of 1f. CartFragment, DiscountsActivity, CheckoutActivity, EditAddressActivity and ChangePasswordActivity repeat the same literal, sometimes written as 30 * 1000. I want to read the value from an integer field generated into BuildConfig. That lets Gradle set it per build type or flavour. A Java constant class is the other option, but it would still need a code edit to change and could not vary by build. I keep the retry count and multiplier as they are at each site. Only the initial timeout moves.

The field has to be declared in the Gradle config as an int holding 30000, so current behaviour stays the same. The custom RetryPolicy in CheckoutActivity's getCurrentTimeout needs the same swap. The comments that work out 30 + 30 × 1 = 60 s, and about 90 s in total, only hold while the value is 30000. They probably need rewording so they speak in terms of the configured timeout. A test should check that each request's retry policy reports BuildConfig.NETWORK_TIMEOUT as its current timeout.